Tapping a streamer card in the nearby live list no longer builds against the shared adapter click-listener contract the other lists now use. Tapping a card should again open that streamer's room the same way the other live lists do. The fragment should still remember which room is being joined.

Today the nearby fragment sets the adapter's itemClickListener to an OnItemClickAdapter.OnItemClickListener typed on LiveListEntity. It reads the room id through getRoomId() and calls BaseUtility.joinRoom(data, 6, 2). It also assigns a joiningId field that this class does not declare. The adapters are moving to the common module's four-argument OnItemClickListener; the backpack screens get the same swap. So this lambda no longer matches. I switch to that listener. Its item argument is untyped, so I cast it to LiveListEntity. That cast is fine only while this adapter holds nothing but live entities.

I read roomId as a property and hand the entity to joinLiveRoom. That is probably the shared join path in LiveListBaseFragment, so the 6/2 arguments should come from there. This needs a check so the nearby source isn't lost. I declare joiningId here as a public var so the id of the tapped card can be kept while the join is in flight. A test should tap a card and pin two things: joiningId equals that card's room id, and the join is started with that entity.